The orders screen goes blank when a load succeeds but there is nothing to show. This happens when the list is empty, the status isn't "true", or the response code isn't "0000". The "no data" message should stay visible in those cases, so users aren't left staring at an empty list.

Right now `showOrders` hides `binding.noDataText` and shows `binding.recyclerView` as soon as `mResource.isSuccess` is true. Only after that does it check the reply: status must equal "true", `responseCode` must match "0000" ignoring case, and `data` must be non-empty. Only then does it build the `OrderAdapter`. So a successful call that fails any of those checks still swaps the empty-state text for a recycler view with no adapter, and the user sees a blank screen. The cause is that the visibility swap runs before the content checks.

One fix is to add else branches that put the empty state back. But onViewCreated already sets up the empty-state view, and a failed load already relies on leaving it alone. The simpler fix is to move the two visibility changes into the innermost branch, next to setting the adapter, so the list appears only when there are orders to show. I'll also update the doc comment to say that a load with no orders leaves the empty state unchanged. A test should check three cases. An empty list keeps the "no data" text visible and the list hidden. A non-"true" status or another response code does the same. A non-empty "0000" reply shows the list with an adapter set.